The news/feed/photos/maps test class no longer compiles. After the feed test method closes, a run of statements sits directly in the class body. They tap the like icon on a feed row, check the like request, open the new-comment screen, try an empty post, then post a comment and check what was sent. Because they belong to no method, the whole test source set fails to build, and none of the other tests in the project can run. I want the file to compile again with the existing tests unchanged, and no leftover unused imports.

The feed test method in NewsFeedPhotosMapsTest ends by waiting for "The rose walk is open before the keynote.", taking a look, and asserting that "The pond at the end of the tour." is absent. Then its closing brace appears, followed by a block of statements and a second closing brace. That block clicks R.id.row_like_iv on `row`, waits for the likePush2017-01.asp request and checks its activityID and likeChoice. It then opens FeedNewFeedActivity, posts empty and expects a PopupActivity with no commentPush2017-01.asp request, and finally sets "Lunch is on the lawn." in the comment field, posts, and checks the comment and channel "General". At class level none of that is legal Java, so compilation stops here.

I could either put the block back into a method or drop it. Putting it back is the tempting choice, since the block looks like the second half of the feed test. But it depends on a local `row` that probably came from earlier code in that method, which no longer obtains one. It also relies on server-side handling of the like and comment pushes that I would have to check in AppDriver's fake server before trusting it. Reviving it means writing and verifying new test behaviour, not just repairing a build. I would rather restore a compiling, passing suite first and add like/comment coverage as a deliberate test later.

So I am deleting the stray statements along with the extra brace, which leaves the feed method's own closing brace ending it as before. Several imports exist only for that block: EditText, FeedNewFeedActivity, PopupActivity and java.util.Map. They become unused and should go too. assertEquals and assertTrue may still be used elsewhere in the class, so I leave their imports alone unless the compiler or IDE shows them as unused. The rest of the class, including the photo-gallery swipe test that follows, stays as it is.

There is nothing new to pin down with a test. What matters is that the test source set compiles and the existing feed test still passes with its current assertions. Losing the like and comment checks is a real gap in coverage. It is worth noting so those flows get their own test with a properly obtained row.